The circle list fragments (votes, articles, meetings, someone's articles) drive the list footer and adapter mode with bare integers. They pass 5, 8 and 1 to setState and 2 to the adapter constructor. A reader can't tell which footer state each number means without opening the base adapter. A typo or a renumbering in the base class would also break these screens silently. I'd like every call site to name the footer state and the adapter mode it means, with the behaviour of the lists left exactly as it is today, so the loading and "no more data" logic is readable and stays correct if the adapter changes.

In CircleVoteOscFragment the adapter is built as a VoteSpAdapter with the literal 2 as its mode. The footer is set to state 5 both in getAdapter and again after the refresh layout is configured. onLoadMore switches between 5 and 8 depending on isRefreshing. The response handler sets 1 when the returned list is null or has fewer than 10 items. The comments already describe these numbers: the footer's initial state, the loading state, and the end state. Only the numbers themselves carry no meaning. The sibling fragments follow the same pattern, and one comment even says "keeps state 5 instead of 8".

The base class BaseRecyclerAdapter should already expose these values under names. From what the comments describe, I read 5 as STATE_HIDE, 8 as STATE_LOADING, 1 as STATE_NO_MORE and 2 as MODE_FOOTER. I still need to open BaseRecyclerAdapter and confirm each constant's value matches the literal it replaces, so the runtime behaviour is identical. I could instead give each fragment its own private constants or an enum. That would duplicate the adapter's own definitions, and they could drift from them. Referencing the base class constants keeps one source of truth. That means adding an import of BaseRecyclerAdapter next to the existing BaseGeneralRecyclerAdapter import.

No condition changes. The isRefreshing ternary keeps the same shape. The size < 10 threshold stays, along with setCanLoadMore(false) on empty pages. The same substitution applies to the meeting, article-temp and article-someone fragments, including ArticleSomeoneOscFragment's second STATE_NO_MORE call in its totalPage branch. Other files using literals probably need the same treatment and are worth a search. Since this is meant to be a pure refactor, a test should pin down that the footer starts hidden, shows loading on load-more when not refreshing and stays hidden while refreshing, and shows no-more-data once a page returns fewer than 10 items.